The running-program integration tests each keep their own private copies of the reflection helpers they use to reach the bundles' services and classes: looking up a service, constructing an exported class, invoking a method, building a property set. The copies have drifted. Some assert on a missing service and some just index into a null array. Some pick the first method by name and arity, and some check argument types. Some load classes only from the model bundle. I want one consistent set of these helpers available to every test, so new tests stop copying and fixing the same code again.

Each test class extending RunningProgram defines its own call, and some of service, make and properties. They differ in ways that matter. ToolServletsTest's service indexes straight into the result of getAllServiceReferences, so an unregistered service shows up as a NullPointerException rather than a clear message. Its call and RegistryAndVersioningTest's call take the first method that matches by name and argument count. That is fragile for overloads like PropertySet.set. MavenServicesTest and StorageServiceTest do check argument types with isInstance. Only StorageServiceTest lets call accept a Class target for static methods. Every make is tied to a named bundle: workspace.024_model, or a prefix switch to workspace.stubs-message-service.

I'll lift one merged version into RunningProgram as protected static methods. It combines the strictest behaviour from each copy. service throws an AssertionError naming the interface when there are no references; I throw directly because the base class doesn't import JUnit's asserts. call keeps the Class-target form, the type check, and the unwrapping of InvocationTargetException. make stops naming a bundle. It walks context.getBundles(), skips the system bundle (id 0), and tries loadClass on each, moving on when it gets ClassNotFoundException. That way a test doesn't need to know which bundle exports a class, and the prefix switch in ToolServletsTest goes away. properties builds the model PropertySet by its full name.

There is one edge case in the type check. isInstance is always false for a primitive parameter, so a boxed Integer passed for an int would make the method get skipped. MavenServicesTest already builds a Link with int arguments, but through make, which has no type check; in call I skip the check when the parameter is primitive and let invoke unbox. With make searching every bundle, a class that more than one bundle can load resolves through whichever bundle comes first. For exported classes that should probably be the same class, but it is worth keeping in mind. Constructor choice still goes by arity only, as it did in every copy.

Then I remove the private copies from MavenServicesTest, StorageServiceTest, ToolServletsTest and RegistryAndVersioningTest, along with their reflection and ServiceReference imports. A private static method with the same parameters would not compile, since it would hide the inherited protected one with weaker access. The existing tests are the check: they should pass unchanged against the shared helpers, including the overloaded set calls, the int-taking Link constructor, and the stub message-service classes that are now found without naming their bundle.